When the phone-state permission dialog on the SDK main screen is cancelled, the result arrives with an empty grant array. The screen then crashes before the SDK is started. It also starts the SDK on permission results that belong to other requests. The SDK should start once, and only for this screen's own request, whether the permission is granted, denied or cancelled.

Today `onRequestPermissionsResult` forwards every result to `SdkManager.onRequestPermissionsResult` and then reads `grantResults[0]`. When the user cancels the dialog the array is empty. That read throws, nothing catches it, and `initSdk` never runs. The method also never looks at `requestCode`, so a permission result from any other request runs `initSdk` too, which can start the SDK a second time. The request is made with `REQUEST_PHONE_PERMISSIONS = 1`, and its comment says outright that no check uses the value.

I keep the forward to the SDK first and unconditional, because the SDK should still see every result. After it, I return early when `requestCode` is not 1, and I guard the index read with `grantResults.length > 0`. The granted and denied branches both still call `initSdk`. I use the literal 1 rather than moving the local into a field. To keep the two from drifting, I change the comment on the local to say it must match the check. A test should cover two cases. A cancelled result with request code 1 logs "init SdkMainActivity" exactly once. A result with another code, such as 7, still reaches the SDK but does not start it.